The noble birthday gift pop-up exists and works when it is opened by hand, but nothing in the app ever shows it. A noble who opens the app on their birthday never sees the gift, so they cannot receive the birthday rewards or share the birthday. The home screen should check whether today is the signed-in noble's birthday and, if so, pop up the birthday gift through the usual dialog queue, at most once a day. The existing test only covers the dialog in isolation and should also prove that the home screen triggers it.

Right now the test builds a bare FragmentActivity, creates a BirthdayNobleFragment itself and shows it under the tag "birthday". That proves the dialog's receive and share flow: clicking wastor_tvAction marks the reward received, shows the "Birthday crown" reward with wastor_tvActionShare and hides wastor_ctlBirthdayTip; clicking share records the share, closes the dialog and toasts wastor_share_success. It proves nothing about how a user would reach the dialog, and in the app nothing opens it. The missing piece is the trigger on the home screen.

WastorMainActivity already sets up other pop-ups in onCreate through the MainViewModel and a dialogQueue, and NewUserPackDialog goes through the same queue. So I'll add a syncNobleBirthdayState callback on MainViewModel, which probably wraps noble.syncBirthday. When it reports a birthday, I hop to the UI thread, check isActive(), and enqueue a DialogQueueInfo that shows a new BirthdayNobleFragment under the tag "noble_birthday". Using the queue rather than calling show directly keeps it from stacking on top of the new-user pack or other pop-ups. The once-a-day rule belongs with the fragment, which marks the day as shown; the activity stays a dumb trigger. The ViewModel method and the backend wiring behind it are in other files and still need checking, especially whether a non-birthday answer or a failed request simply leaves the callback false.

Edge cases: the callback may arrive off the main thread, hence runOnUiThread. The activity may already be finishing when the answer arrives, hence the isActive() guard. The queue may hold other dialogs first, so the test has to wait for the fragment rather than expect it at once.

The test should drive the real path. It logs in a real uid with SignedIn.login, installs GiftShopActions and adds that uid to BIRTHDAY_NOBLES so the fake backend says today is the birthday. Then it launches WastorMainActivity with an explicit Intent and waits until a BirthdayNobleFragment tagged "noble_birthday" is in the support fragment manager and has a view. From there it runs the same receive and share checks, now keyed to the logged-in uid instead of the fixed 4202. That pins down that the home screen shows the gift for a birthday noble and under which tag. The dialog behaviour stays covered as before.